Local names in the flower list code don't match what they hold. In the cursor, the local `typeList` holds `entity.recordTypeList`, and elsewhere loop variables and argument names are misleading. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In the put path of FlowerDetailInfoCursor, the local that holds `entity.recordTypeList` is called `typeList`. It feeds `__id6`, which is set to `__ID_recordTypeList` when the list is non-null and 0 otherwise, and then `recordTypeListConverter.convertToDatabaseValue` in the first `collect400000` call. The short name hides which property it is, and the locals around it are named after their fields. So I'll rename it to `recordTypeList`. The null check, the `__id6` logic and the converter call stay as they are. This is a rename only. No other property or id is affected.

The same cleanup goes elsewhere. In PermissionDialogText, `task` becomes `permission`. In FlowerGroupAdapter, the `visibility` named argument becomes `showDivider`, which means the record-type view's parameter needs renaming too. Also, `addPaths` can take `List<String>`, so the unchecked `MutableList` cast can go. There's no new behaviour to pin down. The existing tests just need to keep passing, with the record-type list still round-tripping through the converter.